MainActivity is hard to read and maintain. It calls into helpers with unclear names such as o_2, b_2, x1.e_2.a_2 and androidx.fragment.app.c_2, with single-letter methods like a(), c(), e(), m() and d(). Nobody can tell from the code what it does, and it does not match the readable APIs the rest of the app is moving to. The wanted outcome is that MainActivity uses the app's readable preference, dialog, event-bus, LiveData and fragment-transaction APIs and the current binding field names. Behaviour must stay the same: the same stored timestamp, the same VPN dialog, tab switching and fragment handling.

MainActivity works today, but almost every call goes through a name that says nothing. On a first run that VpnWindowPolicy allows, it gets a preference holder from o_2.a() and writes last_open_vpn_window_time by reaching into its field a with edit().putLong(...).apply(). It builds the VPN dialog through x1.e_2.a_2 and a method c(layout, false). It observes tabIndex with e(...). It subscribes to ToVpnEvent through b_2.h().j(...).j(s4.a_2.a()).k(...). It drives fragments through c_2 with m, e, d and c. The neighbouring classes are already moving to readable names such as initData, initViewModel, binding, AppRepository.getInstance and RxEventBus. So this activity should read the same way.

Each call maps onto an API that probably exists under a readable name. The preference write becomes SPUtils.getInstance().put with the same key and the same System.currentTimeMillis() value. I still need to confirm that put on a long commits the value the way apply() did, and does not change when it is written. The dialog becomes AppDialog.Builder with customView(layout, false) and build(). The rest of the setup stays as it is: the null background drawable, setCanceledOnTouchOutside(false), and only btn and close wired. The tab observer becomes observe(this, ...). The event subscription becomes RxEventBus.getDefault().toObservable(ToVpnEvent.class), switched to AndroidSchedulers.mainThread(), then subscribe(...).

One thing to check on that subscription: today k(...) passes three extra handlers from x4.a_2. With a single-argument subscribe, a missing onError goes to the global RxJava error hook. I should check whether the old first extra handler did anything different from that. If it did, I need to pass an explicit error consumer.

For fragments I could keep building the transaction by hand, the way the current code does with new c_2(fragmentManager). I prefer fragmentManager.beginTransaction(), the supported entry point that returns the same kind of transaction. The old d(R.id.container, target, null, 1) is probably the internal add operation. The public add(R.id.container, targetFragment) should be equivalent with a null tag. I also need to confirm that c() was a plain commit and not the state-loss-tolerant variant, so that commit() keeps the same timing. The order stays hide current, then add if not yet added, then show target, then commit before reassigning currentFragment. That also covers the first call from onCreate, where currentFragment equals the target and is not yet added.

The tab views are now reached as binding.vpn, binding.wifi and binding.mine instead of vpnLayout, wifiLayout and mineLayout. That only compiles if the ids in activity_main's layout are named to match, so the layout file has to be checked or changed as well. The imports change too: FragmentTransaction, SPUtils, RxEventBus, AppDialog and AndroidSchedulers come in, and the o_2 and b_2 references go. MainEventConsumer and MainTabClickListener keep their indices 0 to 2 for tabs and 1 for the VPN event consumer. Their own interfaces must still match the LiveData Observer and the Rx Consumer they are handed.

A test should pin down the following:
- On a first run with the policy allowing it, last_open_vpn_window_time is stored as a long close to the current time.
- Without both conditions, nothing is written and no dialog appears.
- The dialog does not close on an outside touch.
- Clicking each tab passes 0, 1 or 2 in that order.
- A posted ToVpnEvent reaches MainEventConsumer on the main thread.
- showFragment adds a fragment only once, hides the previous fragment and leaves currentFragment pointing at the shown fragment.